The rate-on-Play dialog talks to the material-dialogs library through short, unclear names such as f.a_2, f.j, b_2 and chained a()/b()/c()/d() calls, which match neither the library's public builder and callback API nor each other. The preference helper call it uses also needs to match what PrefsHelper provides. I want this dialog, like the other dialogs, to use the library's real, readable API. It must build against the actual dependency, show the same title, text and three buttons, and keep the same click behaviour.

Right now onCreateDialog builds the dialog through com.afollestad.materialdialogs.f.a_2. It chains a(String) for the title and b(String) for the content. Then b(int), d(int) and c(int) set the rate, no-thanks and later buttons, b(dialogListener) attaches the listener, and a final b() builds it. The listener is an f.j whose a(f, b_2) method switches on which button was pressed. Because b is overloaded for content, positive text, the callback and build, I map each call by argument type and position, not by name. That gives title, content, positiveText, negativeText, neutralText, onAny and build on MaterialDialog.Builder.

For the callback, the same shape is MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I use onAny rather than the older ButtonCallback because the switch has to see all three buttons, including the default branch for "later". The other dialogs get the same mapping, and BaseModeDialog needs only onPositive, so ButtonCallback fits there. The POSITIVE and NEGATIVE case labels are enum constant names, so they should carry over unchanged on DialogAction.

PrefsHelper.saveBoolean is probably not the helper's real name. The equivalent looks like putBoolean2, but I still need to check its signature in PrefsHelper. A test should check three things. Positive stores false under "show_rate_dialog" and calls MarketUtils.openMarket. Negative stores only the flag. Neutral leaves the flag alone, so the dialog can appear again later.